The texture atlas loader no longer lines up with the renamed thread and region-rect APIs. It still reaches the load context's thread under the old accessor and writes region offsets into the old rect fields. It needs to follow the current names so it builds and so atlas offsets keep reaching the rects.

Right now the loader adds the GL task and then posts a runnable through loadContext.getThreadController().post. For each region, it parses offsetX and offsetY with CoreUtil.parseIntOrZero, but only when both strings are non-empty, and stores them in rect.offsetX and rect.offsetY. Nearby code has moved to a host-based accessor. TextureManager now checks renderer.getHost() and getThread2. So I'll post through loadContext.getHost() and put the parsed offsets in rect.reserved1 and rect.reserved2. I'm keeping the same post semantics and not switching to one of the new alias methods on ThreadController, so the disposal guard inside the runnable behaves as before.

The rule that both offsets must be present stays the same. If either one is empty, the rect fields keep their defaults. Whatever reads these rect fields when drawing probably needs to read the new names too, and that still needs a look.

A test should load an atlas whose regions have offsets and check that the values land in the rect. It should also check that a region missing one offset leaves both fields untouched, and that the posted runnable still runs on the host thread.